The lazily created preferences in RandomTalkPrefs, and the shared ChatSocketManager instance, are held through an unclear helper type, oj.m_2, built by oj.f_2.b. That makes them hard to read and tie to a library. They should use Kotlin's standard lazy type instead, with behaviour unchanged.

Right now RandomTalkPrefs keeps its preferences in a field typed oj.m_2, filled by oj.f_2.b with a SharedPrefsFactory that takes the context and this. From the way it is used, that is probably just a lazy holder. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy from the same factory, so the preferences are still created on first access. That assumes SharedPrefsFactory can be passed to LazyKt.lazy as the initializer, which I still need to confirm. I won't write a hand-made lazy wrapper, because the standard type is already on the classpath and says what the field is. The key names stay the same, since renaming them would leave values already stored under the old names unread.

ChatSocketManager.lazyInstance changes type the same way, so every place that declares a local of the old type has to be updated. That includes the listeners, the handlers, the activity and the dispatchers. The oj.m_2 imports come out everywhere. Anything else that reads preferences needs checking for the old type. A test should show that preferences are created once, on first use, and that reading through adDurationKey works as before.